The button re-enable methods on the login and register fragments are misspelled as "enble" ("enbleLogin", "enbleRegister"). A local SharedPreferences variable in the login fragment is also misspelled. Please correct these names so the code reads cleanly and is easy to search.

LoginActivity calls `registerFragment.enbleRegister()` in parseRegister, and in parseLogin it calls both `loginFragment.enbleLogin()` and `registerFragment.enbleRegister()`. Each is guarded by a null check and sets the button back to enabled once the server answers. The methods are public on LoginFragment and RegisterFragment. That means renaming them to `enableLogin` and `enableRegister` breaks every caller at compile time. So I have to update the declarations and all three call sites in the activity together. I'll rename outright rather than keep the misspelled names as deprecated aliases. They are internal app methods, and keeping both spellings would only keep the confusion alive.

Inside LoginFragment's `intiView`, I'll fix the local `sharedPretreferences` to `sharedPreferences`. It is purely local, so only its one use changes. The method name `intiView` itself is odd. I'll leave it, but its callers would need a look if it is ever renamed. Other code may still reference the old method names, so a project-wide search for "enble" is worthwhile. Behaviour does not change. The check is simply that the project builds and that login and register buttons still re-enable after a response.